When I set the SRAM range or rally assist power with the sliders, the wattage sent to the bike can come out one watt below the value the slider shows. The bike should receive exactly the value selected on the slider.

In SramAssistMode, both sliders report their values through onValueChangeFinished. The range slider covers 70f..540f with 46 steps, and the rally slider covers 550f..680f with 12 steps. Both therefore snap to 10 W increments. The float values are converted with toInt(), which truncates. Snapped slider values are computed in floating point, so a position meant to be 80 can come out as something like 79.99999. Truncation then sends 79 to setAssistConfig instead of 80. The same thing can happen on the rally slider.

The fix is to use roundToInt() in both callbacks. A nearly-exact float then lands on the intended integer, and exact values are unaffected. A range check or clamping would not help, because the error is in the float-to-int conversion itself. The file probably needs the kotlin.math.roundToInt import, which I still need to check. A test should step through every snapped position on both sliders and assert that the watts passed to setAssistConfig match the multiple of 10 the slider displays, including the endpoints.